When saving a training plan with photos, the image compression step runs in the background, and nothing handles it if it fails or if the user leaves the screen first. A compression error currently goes unreported, and the work can finish after the activity is gone and still start an upload. Compression failures should show the user a message, and leaving the screen should stop any pending compression.

Right now the save path in TrainingPlanDetailActivity builds a Flowable from the photo list. It compresses on Schedulers.io() through a Function that maps List<String> to List<File>, then on the main thread calls UserApi.uploadFile with the handler. The result comes back through handleMsg as 4006, which calls save(). The subscription only has a success Consumer. So if compression throws, RxJava sends the error to its global error handler, probably crashing the app or at least leaving the user with no feedback. The returned Disposable is also thrown away, so finishing the activity mid-compression still lets the success path run against a dead mContext and handler.

I'll keep the chain as it is and add an error Consumer that calls showMessage("图片处理失败"). I'll also keep the Disposable in a CompositeDisposable field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable fits better than a single Disposable field because the user can tap save more than once, which starts more than one compression. Disposing stops the compression chain, but it does not cancel an upload that uploadFile has already started. That upload's path still needs a look. A test should check that a failing compression shows the message, and that destroying the activity mid-compression never calls uploadFile.